Video thumbnails loaded in the background do not reliably show up in the album, picker and preview lists. Each place reads or writes the shared bitmap cache under a different name and loads thumbnails through its own helper. All of them should share one cache and one loading path.

Right now `MediaTaskRunner` does two things. It loads a thumbnail through the `app.media.ThumbnailUtils.loadThumbnail` helper, using the `ContentResolver` held in `extras` and a size that falls back to 300 by 300. It then puts the bitmap into `AdCallbackDispatcher`'s `bitmapCache`. Other readers disagree about where that cache lives. Some adapters read `bannerCache`, and `LoadBitmapTask` goes through yet another wrapper. So a bitmap stored by one producer may never be found by the consumers. I'm settling on the dispatcher's `target` field as the single cache. I'll call `ContentResolver.loadThumbnail(uri, size, null)` directly instead of keeping the wrappers, so the helper import can go.

The same rename has to happen in `PreviewAdapter`, `SelectAdapter`, `AlbumAdapter`, `MediaPreviewAdapter` and `LoadBitmapTask`. The platform call probably throws `IOException`, so the existing error handling around it still needs a look. A test should check that a loaded thumbnail is stored under `task.getUri()` in the same `LruCache` the adapters read, and that the `receiver` listeners are still notified afterwards.